An RTM event handler cannot unsubscribe itself, or subscribe another handler, while that event is being delivered. A one-shot chat listener that calls off() from inside its own callback breaks delivery. Handlers should be able to change the subscription list during emit without disturbing the other callbacks.

Right now `on` stores each event's callbacks in a plain `mutableListOf()` inside `handlers`. Emitting probably iterates that list while it invokes each callback. If a callback calls `off` or `on` for the same event, the list changes under the iterator, which most likely throws a concurrent modification error or skips callbacks. The same risk applies when another thread subscribes during delivery. I would rather not wrap every emit in a manual copy or a lock. Backing each per-event list with a `CopyOnWriteArrayList` gives every iteration a snapshot, and writes are cheap enough because subscriptions change rarely compared with emits. `off` presumably just removes from the same list, so it should need no change, but I still need to check that emit iterates the list directly and does not rely on something list-specific.

A test should register a handler that calls `off` on itself for CHAT_MESSAGE. It should register that handler ahead of a normal handler on the same event, and then confirm that the normal handler still receives every message.